The RecyclerView adapter in VoucherDetailActivity overrides onCreateViewHolder and onBindViewHolder with cryptic one-letter parameter names (p, t, h, i). These are hard to read and don't match the names in the RecyclerView.Adapter API. The parameters should get the conventional descriptive names so the adapter is easier to follow and maintain. Behaviour must not change.

Inside VoucherDetailActivity, the anonymous RecyclerView.Adapter<VH> inflates R.layout.item_number_row in onCreateViewHolder. In onBindViewHolder it sets the number and amount text, picks a #FFF3CD background when the number is in highlightedNumbers and a transparent one otherwise, and attaches a long-click PopupMenu with Edit and Delete. All of this uses parameters named p, t, h and i. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods. I'll rename them to parent, viewType, holder and position to match the framework declarations.

This is a pure rename. The inflation call, the items[position] lookup, the text assignments and the highlight branches all keep the same logic. Only these four parameters change; VH, items and highlightedNumbers stay as they are. The long-click lambda's own parameter v also stays. It shadows the inflated view v only in name and lives in a different function, so there's no clash. The rest of the listener, beyond the visible lines, probably references h and needs a look so every use becomes holder, or compilation breaks. No new test is needed: compilation plus the existing display, highlight and long-click behaviour is enough to confirm nothing changed.